In the share dialog, the helper's column-count parameter is named `gravity`. That reads like an Android Gravity constant, but the value is really the number of grid columns passed to the layout manager. Rename it so the name says what it holds and readers aren't misled. Behaviour must stay the same.

Right now `showDialog_share(List<TransSource> list, int gravity)` builds a MaterialDialog with a `TransDialogAdapter`. It then hands `gravity` straight to `new GridLayoutManager(context, gravity)` as the span count. The Javadoc already has to explain that gravity is the grid column count so the three share targets fit in one row. That is a sign the name itself misleads. `spanCount` matches the GridLayoutManager constructor's own terminology, so I'll use that and update the comment to match. Adding a constant or a separate overload would be more churn than this needs.

The same helper is copied into ShareECodeActivity with the same misleading name, so I'll rename it there too and keep the two consistent. While there, a couple of other misleading locals get clearer names. This is a pure rename of a parameter, so callers pass the same positional argument and don't change. No test should see a difference, and the dialog should still lay out the same number of columns.